The shared line-height style values in the design system's text styles are named in lowerCamelCase (cpLineHeightStyle, cpButtonLineHeightStyle). Every other public design-system constant, such as CpInputText or CpButtonTitle, uses the capitalized Cp prefix. These two are the odd ones out, which looks inconsistent when consumers import them. Rename them to the capitalized Cp convention used by the rest of the design system.

Every text style here except CpButtonTitle, including CpInputText, CpInputTextLg and CpInputLabel in this file, builds a TextStyle, passes lineHeightStyle = cpLineHeightStyle, and then calls configure(). Button styling uses cpButtonLineHeightStyle instead. Those shared values in the textstyles.lineheight package are the only Cp-prefixed design tokens that start with a lowercase letter. The reason for the rename is consistency with the other design-system constants, not a behaviour problem. I'm capitalizing them to CpLineHeightStyle and CpButtonLineHeightStyle so they read like the other tokens. Adding a capitalized alias and keeping the old name would leave two spellings for one value, so I'm not doing that.

The values themselves stay the same. Only the declarations in the lineheight package and every reference to them change: the chip, chat, favorite card, num pad, partner card, table row, notification, input and button styles. The KDoc on CpButtonTitle that names both styles also needs updating so it matches the new names. Since this is purely a rename, the compiler catches any reference I miss. Existing rendering or screenshot tests, if any, should come out the same, which confirms nothing visual changed. Any consumers outside this module that import the old names still need a look.